Android backup should be told the save file changed when the local file is actually rewritten, not when a save is requested. The store must also compile against the saved-games library, whose merge and callback types have changed.

Today BackupAwareStore overrides save(msg, callback), calls super.save and then owner.backupManager.dataChanged(). That ties the backup signal to the request, not to the file write. If the save fails, the backup manager is still notified. Writes that reach disk without passing through save, probably the merges done on cloud load or sync, never notify it. The real disk write is MergingLocalStore.writeLocal, which reads the local state, merges and stores the result. It is currently final and package-private, so I make it protected and non-final in MergingLocalStore and override it here. My override calls super.writeLocal(msg) and then dataChanged(). If the write throws IOException, the exception propagates and no notification is sent, which is what I want. The method stays synchronized.

The library has also replaced Merger with MergeFunction and SaveCallback with StateListener. So the constructor now takes a MergeFunction, and the unused callback import goes. SaveManager and the merger classes switch over as well. A test should pin down two things: one successful local write calls dataChanged exactly once, and a failing write does not call it.